Two problems in the racing activity. When billing reports a coin purchase, the garage window is refreshed straight from that callback, on a different thread from the GL thread that draws it, which can race with rendering. Also, when the game is started again in the same process, some scene singletons keep state from the earlier run. Both should behave cleanly so repeated starts, including test runs, begin fresh.

Today `selectMoto` adds the coins to `PlayerData` and then immediately casts the "SelectMoto" window from `WindowRegistry.findOrCreate` to `GarageSelectScene` and calls `refreshView`. Billing answers arrive on the UI thread, but the scene tree is drawn on the GL thread, so that refresh touches nodes while the renderer may be walking them. I'll keep the coin grant where it is and wrap only the refresh in a Runnable passed to `ClientBuilder.renderer.glView.queueEvent`, so it runs between frames on the thread that owns the window. Simply synchronising would be more invasive and would not match how the other game calls run. The cast still throws if that window is not a `GarageSelectScene`, and it now throws on the GL thread instead.

The restart path already resets `SceneManager`, `GlobalSceneManager` and `WindowRegistry` before rebuilding the director and registry. `SceneController`, `app.bike.SceneManager` and `ChallengeScene` also keep static state, so I'll reset them in the same place. I still need to check that each has a reset that clears its instance. Tests should start the host several times in one process and open the store, the prompts and the garage each time. They should also check that a purchase leaves the garage on "SelectMoto" after a frame.